The Halloween promotion store screen binds each of its plan views to an in-app product through a helper on the hints store base activity. That helper is now exposed under a different name, so these calls no longer match what the base activity offers. The screen should bind the same five plans, to the same product ids and types, with the ad plan still getting no product.

While the screen is set up, HalloweenPromotionStoreActivity calls HintsStoreBaseActivity.setupPlanView five times. The unlimited, 50-hint, 12-hint and remove-ads plans each get their product id ("9.99usd_unlimitedhints", "5.99usd_50hints", "1.99usd_12hints", "6.99_remove_ads") and the type "inapp". The ad plan, hintsPlanAd, gets null for both. The base activity's static binding helper is now called bindMerchandise, so the old call sites refer to a name that no longer fits. This looks like part of a wider naming cleanup, like the ThemeFragment moves to SkinThemeStorage, AppToast and bundleOf.

The fix is a name swap at each call. The arguments stay as they are: same activity, same view fields, same ids and types, and nulls for the ad plan. I'm not changing the binding logic, and I won't add an alias under the old name, since keeping two names adds nothing. I still need to check the project for any other callers of setupPlanView, probably other hints store activities, and rename those too. A test should confirm each plan view ends up tied to the expected product id and "inapp", and that the ad plan is bound with no product and no type.